When the meter's result is being read aloud and the Bluetooth link drops, or the user leaves the main screen, the spoken reading should stop partway instead of running on. A link drop should also announce "蓝牙已断开" (Bluetooth disconnected). Today this probably doesn't happen, which leaves stale audio playing after the context is gone.

The result announcement is spoken in parts. The first part is "高压120", and the rest follows in later utterances. If the meter link drops after that first part, the queued parts probably keep coming. The user then hears pressure values mixed with, or instead of, the disconnect notice. The same likely happens when the activity is paused, stopped and destroyed mid-reading, since nothing tied to the screen's lifecycle cancels the pending utterances. The fix is to cancel whatever remains of the reading whenever the link goes down or the screen is torn down. On a drop, "蓝牙已断开" is then spoken last. Where the reading is sequenced and where to hook the cancel still needs a look.

In the tests I extend the failed-upload case. After the result arrives, the last spoken text is "高压120". I then call meter.dropLink(), idle 1000 ms, and expect "蓝牙已断开" as the last utterance. A new test sends a reading, idles 10 ms, destroys the controller, idles 1000 ms, and checks that "高压120" is still the last thing spoken.